When a per-service log file cannot be opened, the service-splitting rolling appender throws a NullPointerException on every log event and breaks logging. Closing the appender also leaves each service's own file open. Failed opens should be skipped and retried, and closing should release every service file.

In newAppender the RollingFileAppender constructor can throw IOException. The catch only prints the stack trace, and the code then falls through to setMaxBackupIndex on a null append, so it throws a NullPointerException. Even if that were avoided, the caller in append would call append.append(event) on null. I return null from the catch and guard the call in append so the event is dropped quietly. Because nothing usable gets kept for that service, the next event probably tries to open the file again. I still need to check how changeAppender and the contain map handle a null value, and whether null gets stored there.

The second gap is close(). Only super.close() runs, so every per-service appender held in contain keeps its file handle. I override close, call super first, then close each non-null value. I make it synchronized so it matches newAppender. Tests should cover two things. When the file cannot be opened, logging neither throws nor stops for good. After close, every per-service appender is closed.